The passcode entry screen gets its view model factory from the wallet overview package, so the passcode flow depends on an unrelated feature. Other screens are moving to a shared factory in the auth gate area. Passcode entry should follow them so the dependency disappears and factory use is consistent.

Right now `PasscodeEnterFragment` builds `PasscodeEnterViewModel` through `viewModels`, with a `factoryProducer` that returns the named `ViewModelFactory.PASSCODE_ENTER` from `app.wallet.overview`. Other screens are switching their import to `app.authgate.ViewModelFactory` and build it with an integer, for example 21 for app icon, 27 for currency and 18 for settings. `BuyCryptoFragment` goes to a different package's factory with 8. I'm aligning this screen the same way. I import the authgate factory and construct it with 29. Keeping a named `PASSCODE_ENTER` constant would be more readable, but it would leave this one screen on a different scheme from everything around it.

The risk is the number. The new factory probably picks which view model to create from the integer. So 29 has to map to `PasscodeEnterViewModel` and must not clash with any other screen's id. I still need to check that mapping. Anything else that references `PASSCODE_ENTER` also needs a look. A test should confirm that the factory built with 29 produces a `PasscodeEnterViewModel` and that the fragment receives it.